Several registration screens fail silently. If loading the relationship-status options or the "about" options fails, or saving the one-screen registration is refused, or an avatar upload fails, the user sees nothing: the option rows stay dead, or the button just stops. Also, when no avatar is passed into the one-screen registration, the account's default avatar should stay, not be replaced by a bogus value. Each of these failures should show the server's or the upload's error message, and a refused save should be retryable with the same button. The test suite should hold all of this in place.

In FirstSetUserInfoActivity, both the getAboutData request behind getTagHttpTask and the updateRegInfoV2 submit have empty onFail bodies. A refusal leaves the option rows without listeners, or leaves the form untouched, and the user gets no word why. There is a second problem in initView: avatarKey is read with intent.getStringExtra("avatarKey").toString(). When the extra is missing, that turns null into the literal string "null", which would probably be sent as the avatar key. The existing test hid this by always passing "avatarKey" as "". I'm changing the read to fall back to an empty string and making both onFail handlers call ToastUtils.showShort(e?.message). I'm keeping the current behaviour otherwise: the rows stay inert after a failed load, and the fields stay as they are after a failed save, so tapping again retries. Putting the message in a toast matches what the other screens already do, and it keeps the fix small. An in-screen retry for the option load would mean reworking how the listeners get wired.

EmotionStateActivity's queryEmotionalState failure and SelectSexActivity's getUploadToken failure need the same treatment. I still need to check how each one currently handles onFail. For the upload, the avatar key should stay as it was rather than be cleared. Whether an empty avatarKey leaves the server's stored default alone also depends on how the request builds its body. I need to confirm that, because the new test relies on it.

In the tests, I'll drop the "avatarKey" extra from the one-screen case. Before the successful submit, I'll refuse updateRegInfoV2 once, wait for the "资料保存失败" toast, then clear the refusal and tap again. The stored avatarKey should still be "avatar/default-female.png". That pins down both the retry path and the null handling.

A new test refuses queryEmotionalState and getAboutData in turn and waits for each message. In the sex-selection flow, I'll call getUploadToken on a file path that doesn't exist, wait for a toast, and then carry on to the next screen with the chosen gender. The splash test also gains a case: an appConfig answer with no data must still move on to LoginFirstScreenActivity. That probably needs an empty-answer helper on the test server.